The analytics user properties for Bluetooth and location should be read the same way as the other permission checks: asked of the permission wrapper at the moment each event is sent. Today these two are read as plain properties while the rest are calls. Once the wrapper exposes them as calls, the analytics code must follow, so every event reports current Bluetooth and location state to both Firebase and the traits.

Each event, this block fetches AppPermissionWrapperFactory.appPermissionWrapper and copies five values into Firebase user properties (as strings) and into traits (as booleans). The background-location, foreground-location and notification checks are already function calls. isBluetoothEnabled and isLocationEnabled are read as properties. The comment above says Bluetooth, location and notification state can change between events, and a call makes it clear that each one is a fresh query. I am making those two checks functions on the wrapper. Their call sites here have to change to match, or this file stops compiling. Other callers of the wrapper probably need the same edit, and that still needs a look.

The fix here is mechanical. I replace each property read with a call, in both the firebase.setUserProperty pair and the traits.putValue pair. The keys stay "is_bluetooth_enabled" and "is_loc_enabled". The types stay the same: a string for Firebase through toString() and a boolean for traits. I do not cache the wrapper or its results, because the point is to reflect the state at each event. A test should use a fake wrapper whose Bluetooth and location answers change between two events. It should check that Firebase receives "true" and then "false", and that traits receive the matching booleans under unchanged keys.